When a song is deleted from the device through the song menu, it still appears in "recently played" and "most played" and stays in the playback queue. It should disappear from both histories and the queue, while the song that is playing stays unchanged.

Today PreferencesHelper keeps the "last played" and "play count" song lists in SharedPreferences as comma-separated ids. The player itself records starts in RecentSongsStore (table "recent") and PlayHistoryStore (table "history"). Deleting a song probably saves a filtered list through saveSongsByLastPlayed/saveSongsByPlayCount, but that only rewrites the preference string, so the tables still hold the song. Rather than syncing two copies, I'll make the getters read ids straight from the stores and make the savers prune the tables. A static keepOnly(db, table, songs) on RecentSongsStore deletes rows whose song_id is not in the list, using one "?" placeholder per id, so it serves both tables. The "history" table probably also uses a song_id column; that still needs a check. An empty list gives "NOT IN ()", which SQLite probably accepts and treats as clearing the table.

The queue is a separate problem. MusicService needs a removeFromPlaylist(songId) method that walks the queue backwards and lowers playlistIndex when a removed entry sits at or before it and the index is above zero, so the songs around it keep their turn. A test should play two songs, delete one of them, and then check three things: the deleted id is gone from the queue, which now holds two songs; RecentSongsStore returns exactly one id; and the now-playing name is still "Morning Light".